Two tests in the MainActivity test class repeat the same steps to tap a row of the list: look up listView1, perform an item click at a position, then let the scheduler idle. The duplication makes the tests noisier and harder to extend. I want row tapping expressed once and reused, with no change in test behaviour.

Right now tappingARowShowsTheAdThenItsDetailsOverTheList and backFromDetailsShowsTheListAgain each find the ListView by R.id.listView1, call performItemClick with getChildAt(position) as the view and the position passed for both the position and id arguments, then call idle(). Only the row index differs: 2 in one test, 0 in the other. The class already has small private static helpers such as pictureOf and a line-collecting helper, so a private static helper taking the activity and a position fits the existing style better than a field or setup method. A setup method would not work here anyway, because start() is called inside each test.

Passing the position as the id keeps the current behaviour exactly. Folding idle() into the helper is fine because both callers idle right after clicking. If getChildAt returns null for a row index that is not laid out, the behaviour is the same as today. No production code changes. The existing assertions, the ad log endings and f().d() after back, still pin the behaviour down, so I add no new tests.